Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in the field type and in onGetLayoutInflater. That ties every fragment to one concrete wrapper class and leaves no single place to decide how fragment contexts are wrapped. We want every Hilt fragment base, generated or hand-written, to get its wrapper from one shared factory and to hold it only as a plain android ContextWrapper. Behaviour must stay the same: the wrapper is built once on first attach and still reaches the fragment's component.

Today each Hilt fragment base keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in its init method, only while the field is still null, by calling new FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it clones the inflater with another new FragmentContextWrapper(inflater, this). In this fragment, onAttach(Activity) also copies the field into a local of the same concrete type before the reattach check. Because the concrete type sits in field and local declarations and at every construction site, swapping the wrapper implementation would mean editing every fragment.

I will route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments, and widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I am not adding another subclass of FragmentContextWrapper or keeping the concrete type "just in case". Either choice keeps the coupling the factory is meant to remove. The build-once logic does not change: the null check and the contextFixDisabled read stay where they are. I need to confirm that the factory's return type is assignable to ContextWrapper. I also need to check whether anything reads contextWrapper as a FragmentContextWrapper or calls methods that only exist on it, since the field is public.

The same edit applies to every Hilt fragment base, and the name of the fix flag field varies between classes. Tests should pin three things. The wrapper is created once and reused after a second attach. Views inflated through onGetLayoutInflater still resolve the fragment's component. Reattaching to a different activity still fails the checkState in onAttach.